The time utility class formats a timezone offset as a "GMT±hh:mm" string. It picks between two format constants named AM and PM, which suggests morning or afternoon when they really mean a negative or a positive offset. The names mislead anyone reading or changing the offset code. The constants should be named for what they hold, and the output must stay exactly as it is.

The offset helper turns the offset into minutes and takes the absolute hours and minutes. It then calls String.format with AM when the offset is below zero and PM otherwise. AM holds "GMT-%02d:%02d" and PM holds "GMT+%02d:%02d". So the names have nothing to do with time of day. They only pick the sign, and a zero offset falls to the plus form. I'll rename them after the GMT prefix and sign they hold and keep the format strings and the ternary condition as they are, so the output does not change.

Both constants are private, so the only users should be inside this class. I'll still search the file for any other use of AM or PM before renaming. A test should check that a negative offset gives the minus form, a positive one the plus form, and zero gives "GMT+00:00". It should also cover an offset that is not a whole hour. This is part of a wider clean-up of unclear names, such as the bt parameter and the bare numbers passed to getRate.